Our view classes bind layouts and child views through several different annotation sets that come from different packages and libraries. This file, the floor category module, uses the easyanontion ones. Views should all use one shared set of layout and view-binding annotations, so binding behaves the same everywhere and the older annotation packages can eventually be dropped.

GridCategoryView extends FrameViewGroup. It declares its layout with ContentLayout and binds mCategoryList with InjectView. Both annotations come from morexcess.chengnuovax.easyanontion.annotation.view. Other views in the project use their own copies of the same idea, from packages such as inject.view.base, kit.ui.base.inject and lib.android.inject.view. I'm moving them all onto the single app.annotation package. View-group classes get ContentView2, activities get ContentView, and every field uses BindView.

For this file, the change is to swap the two imports, swap the class annotation, and swap the field annotation. The layout id, R.layout.model_grid_category, stays as it is. FrameViewGroup itself stays, as does the ListItemAdapter import. Still to check: that whatever inflates FrameViewGroup reads ContentView2 and BindView. If it doesn't, mCategoryList stays null. A check should confirm that the category grid inflates and that mCategoryList is non-null once the view is built.